The fans management page does not yet render its main view: its setup hands back a content object rather than something that draws the page. The page should show its greeting, this month's fan count and the month and today labels, and should ask for the next page when the list is scrolled to the bottom.

Today `FansManagementSetup` ends by building a `GenPagesMyAssetsFansManagementSetupContent` from nineteen values. It also forces `fansData` through an unchecked `as Ref<FansData>` cast. What comes back is a bundle of state and handlers, not something that renders. I am replacing that call with a render helper, `FansManagementRender`, that takes the same arguments in the same order. I pass `fansData` straight through, so the cast goes away, and `goSearch`, `tabsChange`, `handleGroup` and the other handlers stay wired as before. I chose this over adapting every caller to consume the content object.

The companion `setup` on `GenPagesMyAssetsFansManagement` also needs work: it should return a render function directly. That function builds the container, a scroll view whose `onScrolltolower` is bound to `LoadNextPage`, and text nodes from `GreetingTitle`, `UserMonthCountText`, `MonthNewLabel` and `TodayNewLabel`. A test should check three things. With all counts at zero, the month count reads 0. While `page` and `totalPage` are both 1, reaching the bottom does nothing. With `activeId` at "1", raising `totalPage` makes the next page go through `getDefault` rather than `getList`.